The video snapshot view model, like much of the app, runs its async work through a patchwork of wrapper types. The code uses BinarySingle, IoScheduler.IO, SchedulerProvider.mainThread(), AsyncResult, and hand-rolled ErrorHookSingle/SuccessHookSingle decorators, and each file imports these from a different package. That makes the code hard to read, hard to test, and out of step with the standard RxJava 2 API the rest of the stack expects. The view model should use plain RxJava types and schedulers, with thumbnail cutting and video encoding behaving exactly as they do now.

Today createThumbnailAsSingle takes the thumbnail single from mediaMetadataRetrieverWrapper.getResizedThumbnailAsSingle. It subscribes that single on IoScheduler.IO, observes on SchedulerProvider.mainThread(), and shows the circle progress when subscribed. It then wraps the result twice, first in SuccessHookSingle and then in ErrorHookSingle, so that the circle progress is dismissed on success and on error. The encode path does the same scheduler dance on the encoder's stream. showEncodeProgressDialog receives an AsyncResult where it really just gets the subscription handle. None of these types is standard, and their package names (async, dispatch, disposables, operators, uithread) are unclear and differ from file to file. Other files point the same concepts at other packages again.

The need is consistency. The fluent calls already in use (subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe with three callbacks) are the RxJava 2 vocabulary. So the natural target is io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The two hook decorators are just doOnSuccess and doOnError under another name. I could keep the decorators and retype them over Single, but that keeps a needless layer. Chaining doOnSuccess and doOnError onto the single states the intent directly, and it keeps the existing comment about dismissing the progress true.

The ordering of the wrappers matters for behaviour. The success hook was applied first and the error hook second. With doOnSuccess followed by doOnError, an exception thrown inside the success callback would reach the error hook, just as with the nested wrappers. Both hooks sit after observeOn, so dismissCircleProgress still runs on the main thread. Disposing before completion fires neither hook, as before, so the progress stays up in that case. I am not adding doOnDispose here, because that would change behaviour.

The public return type of createThumbnailAsSingle changes from BinarySingle to Single, so every caller needs a look to confirm it compiles against the new type. The mediaMetadataRetrieverWrapper, the video encoder and the callers of showEncodeProgressDialog's lambda must now expose RxJava types too. The neighbouring files being migrated the same way (TaskRepository, the Firebase token service, the trim and download use cases, ProfileActivity) suggest this is one sweep. Anything still returning the old wrapper types will fail to compile, which is helpful. The throws Exception on showEncodeProgressDialog still fits RxJava's Consumer signature.

A test should pin down several things with trusslines or test schedulers. showCircleProgress fires once on subscribe with progress_message_cutting. dismissCircleProgress fires once on success and once on error. The emitted bitmap passes through unchanged. For encoding, the horizontal progress maximum should be the number of video items times 100, and the dialog should be dismissed on terminate.